The meetings and address-book tests each keep their own copy of the same screen-stack helpers: tracking open screens, getting the one in front, and following a started activity while stopping the one beneath it, as the system would. The copies are identical and will drift as more screen-level tests need them. I want this navigation behaviour defined once, shared by every app test, while the existing tests keep working unchanged.

Right now MeetingsTest holds a private deque of ActivityController objects, with the front screen on top. top() peeks at it and returns the activity. forward() waits until the top activity has a next started intent. It then pauses and stops the current screen, loads the target class from the intent's component name, builds it with that intent, runs setup, and pushes it. A ClassNotFoundException becomes an AssertionError. AddressBookTest has a word-for-word copy of the field and both methods. Only openTab differs: one opens ContainerActivity hosting MeetingFragment, the other opens MainActivity and clicks the address-book tab.

Both classes already extend AppTest, which has launch and the await helper that forward() relies on. So I'm moving the deque, top() and forward() there as protected members. A static utility would have to take the deque as an argument at every call. JUnit creates a new test instance per method, so an instance field in the abstract base still gives each test a fresh, empty stack, exactly as the private fields did. openTab stays in each subclass and keeps pushing onto the inherited screens.

Afterwards MeetingsTest and AddressBookTest no longer need their ActivityController, ArrayDeque and Deque imports, and AppTest needs them added. Other imports such as Intent and shadowOf still need a look to see whether anything else in each test uses them. No new test is needed. The existing meeting and address-book tests that move between screens must behave exactly as before, including the top screen being stopped when another opens.